Every China-flow test class has to declare the login tests' PhoneRelaunch shadow itself, or its country switch to China fails when screens get recreated. That is easy to forget in new tests. The harness should run the app as a phone by default, so test classes need no per-class shadow setup.

Today ChinaServiceTest, like PrivacyTest, LoginTest, SpotModeTest, the CL2220 and Cl2349 China tests, ShareAcceptTest, SteamMopShareTest and HomeBannerTest, carries @Config(shadows = PhoneRelaunch.class). The reason is that MineSteps.chinaMine and its siblings pick China as the country, and that change recreates screens. Only the shadow makes the recreation behave the way it does on a phone. The MineSteps doc even tells callers to remember this. Repeating the annotation per class is fragile. I'd rather have the harness do it once, as a phone, through a PhoneActivityShadow that AppDriver and the shared configuration apply.

With that in place, ChinaServiceTest drops the @Config annotation and its Config and PhoneRelaunch imports. Its other imports stay as they are, and the other test classes that used the shadow drop it the same way. The MineSteps comment now says the harness handles the recreation. Where this global shadow gets registered still needs a look, likely a robolectric properties file or a shared config. The China tests running unchanged, with the country switch recreating screens, should show the harness applies it everywhere.